The toolbar code keeps its shared styling and layout helpers in a class called ToolbarStyles2, in the same package as ToolbarStyles. The two names differ only by a trailing digit, which says nothing about how they differ. Readers can't tell which class owns what, and the wrong one is easy to pick when adding a call. I want the helpers known by the plain name ToolbarStyles, with the "2" variant gone. Every toolbar view should call them under that single name. Runtime behaviour must stay exactly the same: same margins, colours, title placement and collapsing configuration.

Right now the toolbar views reach their shared helpers through ToolbarStyles2, a public abstract class in app.toolbar.icon. It also carries a little static state, marqueeSupported and lastState. ToolbarLayout leans on it heavily. It resolves the logo size through resolveFallbackColor and reads the nav gap from getNavigationIconRes, both at construction and in refreshMenuStyle. During layout it computes titleBaselineOffset, titleSpacing and subtitleExtraSpace, and asks shouldOffsetTitleForSubtitle whether to shift the title when a subtitle shows. It reads getTitleLineHeight in layout and measurement, and delegates isLandStyle and isChildVisible entirely. Several other views depend on it as well: ToolbarNavigationView, ToolbarButton, ToolbarCheckContainer, CollapsingTitleView and CollapsingLogoView. They use it for margins, child padding, colour refresh, child replacement and collapsing configuration.

The problem is naming, not behaviour. Many of these files already import app.toolbar.icon.ToolbarStyles alongside ToolbarStyles2. They use ToolbarStyles for things like navigationViewStyle. Two near-identical class names sitting side by side make every call site ambiguous to a reader. I want the helper class itself to carry the name ToolbarStyles, so there is one obvious name to reach for.

I could keep the old name and add a forwarding class, or add a deprecated alias. I don't want that. Every caller is inside this toolbar code, so an alias would only keep the confusing "2" alive. Renaming the class declaration and updating every reference in one step is cleaner. The method names stay as they are. Some of them read oddly, like resolveFallbackColor being used to produce logoSize, or getNavigationIconRes feeding titleNavGap. Renaming methods would widen the change and mix a semantic cleanup into a mechanical one, so that is better left for later.

Two things need care. First, the class being renamed now occupies the name ToolbarStyles. The separate ToolbarStyles that the views already import for members like navigationViewStyle must therefore be reconciled. Its members have to end up reachable under that single name, or the two definitions will clash. I still need to check where navigationViewStyle and any other style constants will live afterwards. Second, in files that imported both names, updating the ToolbarStyles2 import leaves two identical single-type imports of ToolbarStyles. Java accepts a duplicated identical import, but I'd rather tidy those lines so the import lists stay readable. Any keep rules, reflection or string references naming ToolbarStyles2 elsewhere in the project probably also need updating. I'll search for the bare name before finishing.

The static fields move with the class unchanged. Nothing should observe a difference in marqueeSupported or lastState, as long as no other code touches them through the old name. Every call keeps its argument order and values. For example, applyTitleTextStyle still receives whether the subtitle is visible, and getTitleLineHeight still gets the toolbar and title view. So the measurement and layout arithmetic in ToolbarLayout is untouched.

For verification, the first check is that the whole module compiles with no remaining reference to ToolbarStyles2. A test should then pin down that the behaviour matches the pre-rename state. Title and subtitle positions in both land and non-land styles should be identical, including the subtitle-offset case. The navigation view's normal and wide margins should be identical too, as should the button child padding. A layout snapshot or measured-bounds comparison across a few toolbar configurations would show that the rename is purely cosmetic.